When the calendar-list response comes back with code "0" but has no "data", the calendar view never gets a callback, so the screen is left waiting. The view should always hear back, and receive null in this case the same way it does on a failure.

In FieldPersonnelPresenter the success branch (code equals "0") parses data into a MyCalendarListBean with Gson, then calls dataBean.setLoad(type) and passes the bean to MyCalendarListView.getMyCalendarList. If "data" is absent, Gson yields null, setLoad throws a NullPointerException, and the surrounding catch swallows it. The view then gets no call at all. Any loading state or pull-to-refresh tied to that callback probably never ends.

My fix is to guard only the setLoad call with a null check and still make the getMyCalendarList call, so a null bean reaches the view. I'm not making up an empty bean, because the view already copes with null as its failure signal, and a null here should mean the same thing. I'm also not widening the catch, since that would still leave the view with no call. I should still check that the view's getMyCalendarList implementations really tolerate null. A test should feed a code "0" response with no data and check that getMyCalendarList is called once with null. A second test should send a normal payload and confirm setLoad still gets the type.